When a user types something into the reverse mileage field that is not a complete number, such as a lone "." or "-", the app crashes. It should simply ignore the incomplete entry and leave the computed mileage unchanged until the input parses.

In ReverseDiffWatcher.afterTextChanged, the watched field is parsed with Double.parseDouble whenever it is not empty. The same happens to activity.endMileInput, which is defaulted to 0.0 only when blank. The result d1 - d is then written into activity.mileageInput, formatted with "%.1f". The empty-string check is the only guard. Partial input such as "." or "-" is not empty but still makes parseDouble throw NumberFormatException, and nothing catches it inside the watcher. That is probably what brings the activity down mid-typing.

I could try to pre-validate the strings with a pattern, but parseDouble's rules are easy to get subtly wrong. Catching NumberFormatException around both parses is simpler. On failure I return early and leave mileageInput alone instead of writing a misleading 0.0, and both values have to parse before anything is written. A test should cover ".", "-", and a bad end mileage with a valid watched value. In each case there should be no exception and mileageInput should stay unchanged, while valid pairs still produce the formatted difference.